The face-verification callbacks in app.evretro.ui.callback write their logs through Logger2, while the project's logging class is meant to be app.util.Logger. Every callback should log through Logger, so logging comes from a single place with a consistent name.

BackToFindFaceRunnable imports app.util.Logger2 and calls Logger2.debug with the "FaceRecordFragment" tag before it returns the fragment to FINDFACE. The sibling callbacks do the same. MidFailTask, UploadFailureCallback, RecordCountDownTimer, RecordFinishTimer, BackKeyListener, MidResultTask and CameraOpenCallback all call Logger2 for debug, info or error. The fix is a rename at each call site. I swap the import and the class name and keep the tag, the message text and the level as they are. I don't wrap Logger2 or leave an alias behind, because that keeps the two-name split this change is meant to remove.

This assumes app.util.Logger has static debug, info and error methods taking (String, String). It probably does, but I still need to check. Other files in the project also reference Logger2 and have to move in the same pass. A compile check is not enough to confirm that no reference to Logger2 is left and that the log output keeps the same tags and text.